When the home page shows more than one menu floor, tapping an icon in one floor can open the target of another floor's menu. This happens because the click uses whichever list was bound last. Each floor's icons should open the entries from that floor's own menu list, so users land where the icon they tapped says.

In MenuProvider.convert, the field dataList is set to the floor's getSpaces().getMenuList(). The OnItemClickListener set later in convert reads that shared field when a click happens. The provider is reused for every menu floor, so dataList always holds the list from the most recent convert call. A click in an earlier-bound floor therefore does its size check against a different list, fetches MenuData from that list, and passes its openType and openParam to HomeJump. The old comment even admits the listener indexes the most recently bound list.

I keep the field assignment in place because other code in the class may still read dataList; I still need to check that. I add a final local that points to the same list and make the listener use it for the null check, the bounds check and the get, so each listener is tied to its own floor's list. A null list still matches no click, and an out-of-range position is skipped as before. A test should bind two floors with different menu lists, click a position in the first one, and check that the first floor's entry is the one that opens.